The call-groups list adapter refers to RecyclerView library types and methods by short names like `x`, `d0`, `p.e`, `a`, `b` and `l.f`. These do not exist in the published androidx RecyclerView API. As a result the class does not build against the real library, and it is hard to tell which diff method does what. The adapter should compile against the standard public RecyclerView list API and read clearly. Rows should bind, redraw and be matched exactly as they do now.

The adapter extends `androidx.recyclerview.widget.x` and uses `RecyclerView.d0` as its holder type. Its diff callback extends `p.e` and overrides two methods named `a` and `b`. In `onBindViewHolder` it reads the item through `l.f.get(position)`, which appears to reach into the adapter's backing list through a field chain. None of these names resolve against the public androidx API, so the class cannot compile there. It also says nothing about intent: a reader cannot tell the item-identity check from the content check.

The roles are clear from the public shapes. The class is a list adapter driven by a diff callback, so it maps to `ListAdapter`. The holder base is `RecyclerView.ViewHolder`, and the callback is `DiffUtil.ItemCallback`. To map `a` and `b`, I go by what each body does, not by letter order. The body of `a` is about whether a disabled item's changes are drawn, so it is `areContentsTheSame`. The body of `b` matches entries by name, so it is `areItemsTheSame`. Swapping them would quietly change which rows are treated as moved and which as updated. For the bind, `getItem(position)` is the supported accessor and avoids touching the adapter's internal list. The constructor probably hands the callback to the superclass already; I need to confirm it does so through the public constructor. I leave the bodies of both comparison methods untouched, so the current matching and redraw behaviour carries over. Whether that behaviour is right is a separate question.

`ListAdapter` and `ItemCallback` are used raw here, so the casts to `CallGroupsState.LoginState` stay. Making them generic would be cleaner, but it would widen the change. `onCreateViewHolder` only changes its return type; the inflation of `call_groups_list_item` stays as it is. The same kind of unresolved library reference probably exists in other classes, such as system-service lookups and dialog-builder calls. Those still need a look so the project builds as a whole.

A test should build an instance of the callback. It should check that `areItemsTheSame` gives the same answer as the old `b` and `areContentsTheSame` the same answer as the old `a`, using identical items, items with the same name but different fields, and a disabled new item. A bind test should confirm that the holder at a given position shows that item's data, which proves `getItem` returns the right element.